When every stored profile value is present except the email, the state check does not behave like it does for the other fields. A missing stored email should count as a change and trigger a report, just as a missing region, phone or name does. Today that case is probably not handled cleanly.

The reporting condition in StateReporter first checks whether region, country, locale, timezone, phone, address and name are missing, and then compares each stored value with the current one. The existing comment says email.get() is reached only after the earlier terms are false. In practice that means that if every other value is present and equal, the comparison that calls email.get() runs with no guard. When no email was ever stored, that call probably fails instead of reporting. The comment's own rule, that a missing stored value also counts as a change, does not hold for email.

The fix that matches the code's existing pattern is to add email.isNone() to the group of missing-value checks. Short-circuit evaluation then reports before email.get() is ever reached. That makes the old caveat in the comment obsolete, so I drop it. I would rather do this than wrap the later comparison in its own guard, because every other field follows the isNone-first convention. I still need to check whether city, which is tested inline near the end, and the other later terms need the same care. A test should cover the case where all values are stored and match except that email is absent, and it should expect a report with no exception.